The bill record screen has four amount fields, and editing them recalculates the first person's total. Two things go wrong. If a field changes before the bill data has loaded, for example when text is restored or typed early, the screen crashes instead of waiting. And the stored total often shows floating-point noise: adding 0.1 and 0.2 gives something like 0.30000000000000004 rather than 0.3. Early edits should no longer crash the screen, and the total should always be a clean figure to at most two decimal places, because it is shown to users as money.

On this screen, etBall and three other amount fields each have a TextWatcher. In onTextChanged, each one writes the typed value into the first entry of hotBeans.getPersonBillVOList(). An empty field, or a lone "-" in the three fields that treat it so, is stored as "0". The third watcher keeps the sign as typed. Each watcher then sums the four amounts with Double.valueOf, stores the result with setBillMoney(sum + ""), and notifies billTopAdapter and billBottomAdapter. The comment above the watchers only asks that hotBeans be set before any of these fields change. Nothing enforces that, so an edit that arrives first dereferences a null hotBeans and the activity crashes.

The second problem comes from the arithmetic. The sum is a plain double, and concatenating it produces Java's full decimal form. Binary floating point cannot represent most two-decimal values exactly, so ordinary money inputs can produce long tails in billMoney. That string ends up in what the adapters display.

For the crash, I add a guard at the top of each onTextChanged that returns when hotBeans is null, and I reword the comment to say that such edits are ignored. I considered attaching the watchers only after the data arrives, or disabling the fields until then. Both would mean moving code out of this setup block and touching the load path. The guard is local and matches how each watcher is already self-contained. One consequence needs a look: a value typed before loading is not written into hotBeans. The loading code probably populates the fields or the beans itself, but I should confirm it does not expect earlier keystrokes to survive.

For the total, I round at the point of storing, with Math.round(sum * 100) / 100.0 + "". I apply it identically in all four watchers, since they share the same summing code. I considered BigDecimal or String.format with two decimals. BigDecimal would mean reworking all four sums. String.format would change the stored form from "0.0" to "0.00", could pick up a locale decimal comma, and would contradict the existing comment that a zero total is stored as "0.0". Keeping double concatenation preserves that behaviour. It also keeps forms like "12.5", which any code parsing billMoney back with Double.valueOf already handles.

On edge cases, Math.round rounds half up toward positive infinity, so a negative sum exactly on a half-cent rounds toward zero. That is acceptable for display. Because rounding happens only on the total, each stored field keeps the text its watcher wrote. If the inputs are limited to two decimals, as EditTextUtils.afterDotTwo probably does for etBall, the rounding only removes float noise and never changes a real cent. Very large totals still go through double-to-string conversion and could appear in exponent form, exactly as before. The Double.valueOf calls on partial input such as "1." are unchanged.

A test should cover two things. First, changing each of the four fields while hotBeans is null must not throw. Second, once data is present, amounts such as 0.1 and 0.2 must give a billMoney of "0.3", an all-empty set must give "0.0", and a negative entry in the sign-keeping field must still reduce the total correctly. Both adapters should still be notified after each valid edit.